The sound meter test for the microphone permission rationale only checks that the dialog appears, then dismisses it. It never checks what the dialog's positive button does. The test should confirm that this button takes the user to the app's settings page. If that path breaks, users who declined the permission have no way to grant it.

Right now SoundMeterActivityTest sets shouldShowRequestPermissionRationale for RECORD_AUDIO. It presses start and asserts two things: the rationale dialog is showing, and no permission was requested. Then it calls dismiss() on the dialog and moves on. So the dialog's only real action goes untested. I want the test to press the positive button the way a user would and check the intent that results. The rationale comes back typed as a plain Dialog, so I'll cast it to the androidx AlertDialog and get BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. If the activity builds a different AlertDialog class, the cast will fail, so I still need to check how it creates the dialog.

After the click I idle the main looper so any posted work runs. Then I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could also check the package URI, but the action alone already pins where the user ends up. The rest of the test stays as it is: it turns the rationale flag off, presses start again, and expects RECORD_AUDIO to be requested.